Recordings are sometimes saved under a bare name with no file extension, and nothing checks that such a file still uploads to Qiniu. The only upload test uses a file that ends in ".mp4" inside the app cache folder. I want a test proving that an extensionless file, in a folder whose path also has no dot, uploads, finishes, and reads back with identical bytes.

The existing upload test in ServicesTest writes random UUID bytes to "clip.mp4" under app.cacheDir. It passes that path to QiNiuUploadManager.onUploadFile with FixedZone.zone2, waits on a LinkedBlockingQueue through awaitOnMain, and asserts two things: the single FileUpLoadInfo is in UpLoadState.UploadFinish, and upLoadedPath serves the same bytes. That covers only the easy case. The upload manager probably derives a key or suffix from the path, and a file with an extension gives that step nothing to trip on. A cache directory path also tends to contain dots from the package name, so a dot search over the whole path could land in a folder name and still look correct. The real gap is a name with no dot anywhere.

I'll leave the existing test exactly as it is and add a sibling test with the same body. It writes the bytes to a file named plain "clip" inside a folder created with Files.createTempDirectory("clips"), which needs the java.nio.file.Files import. The test must pin down that the upload completes with UploadFinish and that the URL returns the exact bytes. That means it will catch a crash, a failed upload, or a key built from a stray part of the path. I still need to check on the device that the temp directory's path really contains no dot, because that is what makes this case meaningful.